The video layout helper uses local names that mislead. The value read from RoomLessonController's layoutMode is held in a variable called lessonMode, and the flag for the first tile when it replaces the main view with the teacher is called isWanderIdWhiteboard, which says nothing about what it is for. Anyone reading the tile sizing and alignment logic has to work out what these mean. The names should describe their real meaning, and the layout behaviour must not change.

Right now the helper reads RoomLessonController.getInstance().layoutMode into a local named lessonMode. It uses that value in two places: when the mode is 1 it subtracts the toolbar height from the parent height, and in the alignment branch it decides whether to drop ALIGN_PARENT_TOP. The comments call it "lesson mode 1", but the field it copies is layoutMode, so the local name does not match its source. The per-tile flag isWanderIdWhiteboard is true only for index 0 when bReplaceMainViewWithTeacher is set. It chooses mainW/mainH over cellW/cellH, opens the role-dependent enlarged sizing branch, and feeds the role != 0 check before ALIGN_PARENT_TOP is removed. It is unclear what the name refers to. The comment inside its branch already calls this tile "the enlarged tile", so that is the wording I will use.

I am renaming the two locals: lessonMode becomes layoutMode, to match the field it copies, and isWanderIdWhiteboard becomes isEnlargedTile. Every use is inside this one method, so nothing outside it depends on these names. I am not touching the conditions, the sizes or the role logic. I am also leaving the existing "lesson mode 1" comments alone, since they still describe the behaviour correctly. A bigger restructure, such as pulling the enlarged-tile sizing into its own method, would mix a behaviour-sensitive change into what should be a pure rename.

Every use has to be renamed, including the compound condition that combines layoutMode == 1 with the enlarged-tile role check, or the code will not compile. There is no new behaviour to test. Any existing layout tests should still pass unchanged: mode 1 reducing the parent height by the toolbar height, index 0 getting the main size only when replacement is on, and ALIGN_PARENT_TOP being removed in exactly the same cases as before.